The app-open ad loader still sends its paid-impression, load-action and ad-log tracking through the old standalone ads tracker. The other app-open load callbacks are moving to the shared ads event encoder, so this loader would be the one path still reporting through the old entry point. It should report through the same shared encoder as the rest. The events it emits must not change: the same revenue amount, currency, unit ids, the "unknown" adapter fallback, the load status and the ad-log parameters. Analytics need to stay consistent across all app-open loaders.

Today the loader reports in three places, all through `tracking.AdsTracker`. The paid-event listener sends the Adjust revenue and then calls `logPaidAdImpression` with the AdMob platform, the "Admob" source, `valueMicros / 1_000_000.0`, the currency, the unit id, the mediation adapter class name (falling back to "unknown"), the open-ad format and "Open_Ad". Both the success path and the failure path then call `logAdsActionWithId` with `LOADED` or `LOAD_FAIL`. After that they call `logEvent` for `AD_LOG_TRACK` with time and other pairs. The comment says this tracking runs on every path, after any result has been reported.

The need comes from the sibling callbacks. `AppOpenAdmobLoadCallback`, `AppOpenLoadCallback2` and `AppOpenLoadCallback5` now import `app.ads.events.AbstractEventEncoder` in place of the old tracker. This loader should go the same way, so that every app-open path reports through one entry point.

I am switching the import and the three kinds of call. The generic event call becomes `trackCustomEvent`. I am also dropping the named arguments in favour of positional ones. The old calls were not consistent about names: this file passes `adPlatform`, `valueMicros`, `adSourceUnitId`, `vipLevel` and so on. The sibling callback passed `adNetwork`, `valueDouble`, `mediationChannel` and `adsAdUnit` to what is meant to be the same method. I could keep named arguments and match whatever names the encoder declares, but positional calls match how the siblings now call it. They also avoid tying call sites to parameter names that have already drifted. The cost is that order now carries the meaning.

So the main edge case is ordering. I keep exactly the old sequence:
- For the paid impression: platform, source, value, currency, unit id, adapter name, format, label.
- For the action: action name, status, `sourceTag`, `LOAD_ADS`, `adName`, `loadIndex`, `scriptName.value`.

I still need to check the encoder's declared parameter order against these. Two adjacent strings, such as unit id and adapter name, would compile even if swapped. The revenue expression, the "unknown" fallback and the `AD_LOG_TRACK` pair array stay as they are. The Adjust call and the position of tracking after result reporting are also unchanged.

Other loaders and callbacks still calling the old tracker probably need the same migration; I should search for remaining uses.

A test should fire a paid event and check the exact values the encoder receives. It should confirm the amount is the micros divided by a million and that a null adapter name gives "unknown". It should also run a load success and a load failure and assert that `logAdsActionWithId` receives `LOADED` or `LOAD_FAIL` with the right source tag, ad name and load index, followed by one `AD_LOG_TRACK` custom event.